The feedback screen's permission dialog click listener runs its null checks and its uninitialized-array failure through single-letter methods (n, m, P) on a class called k0_2 in the com.airbnb.epoxy package. Nothing about those names says what each check does, and they tie this listener to a UI-list library it has no other use for. I want these checks to go through the standard Kotlin runtime helpers, with behaviour unchanged, matching the other listeners and consumers in the app.

Today `onClick` does three things through k0_2. It calls `n` on the fragment with "this$0", which is a parameter null check. When `hasStoragePermissions()` is true and the permissions array is null, it calls `P("array")`, which raises the uninitialized-property error. In the settings branch it calls `m` on the formatted "package:%s" string, which is an expression-value null check. The name k0_2 hides all of this, and I'd rather not depend on helpers under an epoxy package. I'll map each call to its obvious counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, keeping the same message strings. I'll swap the import to match and leave the rest of the method alone.

I'll keep the `throw null` after the uninitialized-property call. The compiler can't tell that the helper always throws, but the branch would compile without a terminating statement, since nothing follows it in the method. Keeping it also means the null-array path still ends in an exception, as the comment there says. The same swap is going on in the other consumers and runnables, so this file should match them. Once they're all done, any k0_2 references left in the project are worth a search. A test should pin the behaviour that stays. A null fragment fails fast. With permissions granted and a null array, `onClick` throws. Without them, it starts an intent whose data is "package:" plus the activity's package name.